In GlovoEnterPhoneFragment, the view-binding delegate is imported under the alias bindingFragment, so the binding property reads differently from the helper's real name. Readers have to chase the alias, and the property should use the helper's own name so it is easy to read and search for.

Right now the fragment imports ui.binding.viewBinding as bindingFragment and declares its PhoneEntryBinding property with bindingFragment(PhoneEntryBinding::inflate). The alias adds nothing. It is just another name for the same function, and grepping for viewBinding probably misses this call site. I want to drop the alias and call viewBinding directly. The file also aliases MerchantUI and R.string, so aliasing is not banned here, but those either fix casing or shorten a long path. This one only renames a function.

Behaviour stays the same. The delegate and the inflate reference do not change, so the binding's lifecycle handling works as before. I still need to check that no other symbol named viewBinding is in scope in this fragment or BaseContactFragment, since that could shadow or clash once the alias is gone. A compile is the real check. No new test is needed beyond the screen still inflating PhoneEntryBinding correctly.